The country row adapter no longer builds against the current item binding, which no longer exposes the row view under the name the adapter uses. Country rows must keep getting their key-navigation and focus listeners so remote-control navigation and focus handling still work.

Today the country row adapter attaches a KeyNavListener in the bind path, carrying the row's position, and a PlayerFocusListener2 of kind 7 in the create path, both on `root` of CountryItemBinding. It also points `containerLayout`'s left focus at a fixed id. The binding's fields have changed: the view that used to be `root` is now exposed as `x`, an unclear name. That matches the channel row adapter, which also moves its focus listener to `x`. `containerLayout` still exists on this binding, so the left-focus line stays as it is.

I am pointing both listener calls at `x` and leaving everything else alone: the same listener kinds, the same position handling, and the same fixed left id. Calling a root getter instead, as the player fragment now does with its binding, is not the pattern the sibling row adapter uses, so I follow the row adapter. I still need to check that `x` is really the row's focusable top view. If it is not, keys and focus changes would go to the wrong view. A test should confirm that pressing keys on a bound country row reaches the listener with that row's position, and that focus changes still fire kind 7.